The application keeps a list of open activities, but entries are never taken out of it. Every screen the user has ever opened stays referenced for the life of the process, even after it finishes. That wastes memory and leaves the list full of dead screens for any code that walks it. A destroyed activity should drop out of the list on its own, without each screen having to remember to do it.

Right now `onCreate` sets `activityStack` to a `LinkedList`, and the add method only appends an activity if `contains()` says it isn't already there. Nothing in this class ever removes an entry, and the comment there says so. A finished activity therefore stays strongly referenced from the Application until the process dies. I could add a remove call in a base activity's `onDestroy`, but that depends on every screen extending it. It is better to register an `ActivityLifecycleCallbacks` on the Application and remove the activity in `onActivityDestroyed`. That covers every activity, including ones I don't control. The other six callbacks stay empty.

Removal can now happen from a lifecycle callback while other code is probably iterating the list, for example an exit routine that finishes every activity in a loop. Finishing an activity inside that loop could trigger a destroy and mutate a `LinkedList` mid-iteration. Switching to `CopyOnWriteArrayList` makes iteration work on a snapshot, and the list is small, so copying on write costs little. The field's declared type probably needs checking, along with callers that rely on `LinkedList`-only methods. The `Bundle` import is needed for the callback signatures, and the comment beside `contains()` should say entries leave on destroy. A test should check that an activity is gone from the list after it is destroyed, that a duplicate add still stores it once, and that finishing all listed activities in one pass throws no concurrent modification error.